The lambda class that runs a block inside a database transaction is hard to follow because it refers to the types, key and method it depends on by short, meaningless names. Anyone changing the transaction or invalidation-tracking code cannot tell what is being cast, looked up or called. I want it to read clearly, with every type and call carrying a descriptive name, while behaving exactly as it does now.

Right now `g` dispatches on `variant`. Variants 0 and 1 cast the first argument to `lg1`, and the fallback casts it to `ga2`. Each then builds an instance through `n` and calls `q(Unit)`. In the coroutine body, the block first checks `(argument as dz).r().H(yg2.e)`. If that returns null, it throws an IllegalStateException saying a TransactionElement was expected in the CoroutineContext. Otherwise it casts the argument to `ga2`, wraps the block in `v7(block, null, 2)` and calls `y0(inner, this)`. It returns the suspension marker if that suspends, and otherwise drops the result. The logic itself is fine. The problem is that only the error message and comments reveal what `lg1`, `ga2`, `yg2.e`, `v7` and `y0` mean.

I'll rename the references so they describe their roles. `lg1` becomes TransactionScope and `ga2` becomes SuspendBlockRunner, with its `y0` becoming `runBlock`. `yg2.e` becomes TransactionElement.Key. The nested block becomes an explicit BlockInvokingLambda with variant 2. I am only renaming, not restructuring the state machine. The declarations of these types and members have to be renamed consistently in their own files. The new invalidation tracker already takes a TransactionScope, so the names need to line up there too. The variant 2 case I leave alone. Tests should pin down that behaviour is unchanged: the same exception and message appear when no transaction element is present, a suspension from `runBlock` is passed straight up, and direct completion yields Unit.